A cashier running as a client of the main cashier's sync server never gets any promos. Today the promo list is filled only when the device is not a client, so a client sees no buy-get-free deals and no Tebus Murah offers. Scanning a product that should earn a free item does nothing. Clients should use the promos the main cashier serves, so every till applies the same deals. If the server can't be reached, the client should simply show no promos rather than fail.

At present `LoadPromosEffect` sets `activePromos` only when `isClient` is false. In that case it uses `PromoViewModel.activePromos()`, which reads the local database. It pairs each valid buy-get-free promo with its free product and optional variant, then appends `redemptionPromoDao().getValidPromos(now)`. A client's local database probably doesn't hold the main cashier's promos, so the client is skipped entirely. The cause is simply that the client path has no data source.

I'll add an overload of `activePromos` that takes a `SyncApiClient`. It fetches `/api/promos/buy-get-free` and `/api/promos/redemption` through `client.fetch` with a `TypeToken`. Both responses have the shape {"promos": [...]}, so one generic `PromoListResponse<T>` with a nullable list covers them. For each free-item promo, the free product comes from `client.getProduct` and the variant from `getVariantById`, and each is wrapped in an `ActivePromo`, matching the local version. If the product lookup fails, that promo is dropped. If a variant lookup fails, the variant becomes null. A failed list request gives an empty list. `LoadPromosEffect` then asks `syncViewModel.manager.getApiClient()` for a client. It uses the remote overload when that returns a client, gives an empty list when it is a client without one, and falls back to the local call otherwise.

A test should run this device as its own sync server on a free port, then switch it to CLIENT mode. The `MultiKasirManager` singleton has to be reset between tests so an earlier instance's mode doesn't leak. The test scans a product with a buy 1 get 1 promo and checks that the total stays at one item's price while the cart shows two items.